The PSS parameters encoder still extends the old base class and overrides the old spec-resolution method name. It should follow the shared decoder hierarchy and the current method contract, so that it builds against the common API and behaves like the other parameter encoders.

PssParamsEncoder currently extends ParamsEncoderBase and overrides resolveParameterSpec(Class). The method returns the stored PSSParameterSpec and throws InvalidParameterSpecException when the requested class is not PSSParameterSpec or when pssParams is null. The rest of the encoder family probably now derives from AltDecoder, and AltDecoder probably declares toParameterSpec(Class) as the abstract hook. Because the method carries @Override, the compiler rejects the old name as soon as the superclass changes. I also want callers that go through the shared base to reach this implementation.

I keep the body exactly as it is and change only two things: the superclass and the method name. Renaming inside AltDecoder to match this class would break the other subclasses. I still need to check that AltDecoder provides everything this class relied on from ParamsEncoderBase, since the encoding methods elsewhere in the file probably override its hooks. A test should show that toParameterSpec(PSSParameterSpec.class) returns the decoded spec, and that it throws when given another class or when nothing has been decoded.